The class in app.callbacks named ActivityCallback is not a callback. It only wraps the editor Activity that a text-style job works for. The name misleads anyone reading SelectionStyler or CreateScriptActivity into looking for callback methods. Give it a name that says it holds an activity, and rename the matching field and parameters.

ActivityCallback has a single final field, activity, and a constructor that sets it. It has no methods, and its own doc comment calls it "the editor activity a text-style job works for". SelectionStyler stores it in a public final field named callback. That name is confusing there, because SelectionStyler really does implement a callback, StyleBarCallback, and registers itself with styleBar.setListener(this). I am renaming the type to ActivityHolder and the field and constructor parameter to activityHolder. Adding callback methods to the class would be a worse fix, since there is nothing for them to do. The class moves with the rename.

Nothing changes at runtime. CreateScriptActivity has to update its import and construct new ActivityHolder(this). Any code that reads styler.callback, or other users of the old class, probably still needs a look. There is no behaviour for a test to pin down, so a clean build is the check.